When a callable passed to runInTransaction throws partway through, for example on a non-numeric question id, the writes it already made are still committed. The database is left half-filled with rows for an unfinished category. A failure should leave nothing behind.

runInTransaction opens the shared handle, begins a transaction, runs the callable, and ends the transaction. The helper methods the callable invokes write through that same static handle, so everything joins one transaction. In the catch block, though, I reopen the handle with openDatabaseSafe and then call setTransactionSuccessful before endTransaction. That marks the partial work as good and commits it. So when Integer.parseInt throws on a bad id in the content-id loop, the loop stops and markCategoryCompleted is skipped, but the rows inserted before the bad item are still committed.

The fix is to drop setTransactionSuccessful from the catch path. endTransaction without it rolls everything back. The exception is still swallowed, so callers keep their current behaviour apart from the data outcome. I'm also updating the method's Javadoc and the comment in the loop to say the rows roll back.

A test should run a callable that inserts rows and then throws. It should assert that none of the rows exist afterwards and that no exception escapes.